The login screen breaks once its view is restored from saved state: the bean's injected services come back empty, so logging in or checking the version fails. Also, when the local user lookup fails, the bean holds a blank user instead of none, unlike the no-row case. A restored login view should keep working, and a failed lookup should look like no local user.

In `LoginBean` the injected `usuarioService` and `versaoService` are marked transient. When the view state is serialized and restored, both fields come back null, and the next call into them fails. I am dropping transient so the services travel with the bean, as I am doing for `PrincipalBean`. Re-looking up the services on each use would also work, but it touches every call site, and plain fields match the other bean. I still need to check that both service types can be serialized.

`buscaUsuarioBanco` first sets `usuarioBanco` to a new empty `Usuario`. If a later call throws, the bean keeps that blank object, and code that probably tests for null treats it as a real local row. Setting it to null makes a failed lookup match the case where no row exists. Callers of `usuarioBanco` need a look for null handling.

The comment on `Integer.valueOf(usuario)` should say the login page lets only digits through as the user. I want to confirm the page really enforces that. A test should show that a restored login view can still log in.